The home screen should list a button for every module the user's permissions allow, found by each permission row's screen number. Today only the proof-of-delivery upload screen has a known screen number, so pickup entry and tracking can't be matched and never show up.

The descriptor currently defines DEFAULT, SCREEN_NUM (1107) and PODUPLOAD_SCREEN_NO (1904), and the ScreenNoDef annotation admits only those three. The new home activity turns each permission row's screenNumber into an int and switches on these constants to pick an activity. With no constants for pickup entry (1101) or tracking (1905), those rows have no case to match, so their buttons never appear. I am adding PICKUP_ENTRY_SCREEN_NO and TRACKING_SCREEN_NO as named constants, not bare numbers in the switch, so the mapping lives in one place. I am also adding both to ScreenNoDef so setScreenNo callers pass lint with them.

The annotation uses SOURCE retention. As its own comment says, only lint enforces it, and setScreenNo still stores any int, so nothing changes at runtime. The matching cases in HomeActivity.screenFor and the target activities still need to be written. A test should check that 1101 and 1905 resolve to their screens, and that a non-numeric or unknown number returns null and shows no button.